Logon parameter lines are split on every '=', so a value that itself contains '=' gets cut short or broken into extra bogus entries. For example, "a=b=c=d" becomes two pairs. Everything after the first '=' following the name should be kept as that parameter's value.

Each line goes through a StringTokenizer with "=" as the delimiter. The inner loop takes a name token, then takes the next token as the value, and repeats while tokens remain. So "a=b=c=d" yields the pairs a=b and c=d. Because empty tokens are skipped, "a==b" gives the value "b". Any value with an embedded '=' is mangled. Padded base64 strings and connection-style strings are probably the ones that hit this.

I want to keep the tokenizer and its name handling unchanged, including the skipped leading delimiter in "=x". Only the value read changes. Calling nextToken with an empty delimiter set returns the remainder of the line, starting at the '=' that ends the name. Dropping that first character gives the raw value. That consumes the whole line, so the inner loop ends after one pair.

Edge cases. For "a=", hasMoreTokens is false, so the value stays "". For "a==b" the value becomes "=b". Whitespace after the '=' is kept.

A test should pin down "a=b=c=d", "a==b", "=x", "a=" and "a=b" as the ordinary case. I also need to update the explanatory comment.